The live-room shop screen's binding fields have names that say nothing about what they show. Names like avatarView, firstButton, secondButton, tagView, captionView, titleView, dateView, nameView, subtitleView, priceView, countView and detailView give no hint of their purpose. avatarView is actually the back icon, and the real avatar is shapeImage. This makes the activity and its screen tests easy to misread and easy to break. The fields, the activity code and the tests that touch them should use names that describe their roles: back icon, open-live and copy-password buttons, toolbar name, fans, level, category, author name, commission rate, GMV, online count and toolbar title. Behaviour must not change.

Right now LiveShopActivity reaches its views through ActivityLiveShopBinding fields with placeholder names. In the scroll listener, tagView's text colour follows the white blend below the threshold and turns black above it. avatarView's click calls finish(). secondButton copies the live password, returning early while links is not initialized. firstButton opens showOpenDialog. In initView, liveBean is read into tagView, captionView, titleView, dateView, nameView, subtitleView, priceView and countView. From those reads it is clear what each field holds: author name in the toolbar, fans_num, author_level, the joined product_category, author_name again, average_commission_rate, average_gmv and online_num.

The problem is purely about reading the code. The names mislead, the worst case being avatarView for a back button next to the real avatar, shapeImage. I'll give every field a name that matches what the activity does with it. The names are toolbarNameText, fansText, levelText, categoryText, authorNameText, commissionRateText, gmvText, onlineCountText, backIcon, openLiveButton and copyPasswordButton. detailView becomes toolbarTitle, which the activity doesn't touch. Renaming at the binding level, not aliasing in the activity, keeps a single name per view for both the code and the tests.

The binding class, its constructor and the Impl comment describing slot mapping all have to change together. The constructor's argument order must stay exactly as it is, because the Impl passes bindings[] slots in that order and its comment warns that slot order differs from parameter order. Only the names move, never the positions. The KDoc on initView mentions tagView and needs updating too. The null-bean behaviour with !! and the empty-category join stay as they are. The scroll colour logic and click handlers keep their bodies unchanged.

The screen tests in LiveScreensTest use nameView, captionView, secondButton and firstButton, so they need the new names. They should keep checking the same things. The author name and fans count must be filled from the bean. Copying must put a password ending in the room suffix on the clipboard once the live link arrives. With the server stopped, copying must leave the clipboard empty. Tapping the open-live button must still lead to the download toast. If those pass after the rename, the mapping from slots to the views they touch is still right.